The element-writing helpers are called two different ways today. Most element functions, such as `aside` and `rawElement`, pass the writer as the first argument to `writeNormalElementStart`, `writeNormalElementEnd` and `writeVoidElement`. Others, such as `caption`, call them on the writer with a differently named tag parameter.

Anyone writing a custom element has to know which form applies. Generated and hand-written element files also drift apart. I want a single way to write start tags, end tags and void elements: called on the writer, with the same parameter names everywhere. Every element function should use it, and the rendered HTML should stay the same.

Right now each `aside` overload builds or borrows an `HtmlWriter` and writes the element in three steps. It calls `writeNormalElementStart(writer, "aside", id, classes, style[, attrs])`, then runs `func`, then calls `writeNormalElementEnd(writer, "aside")`. The `HtmlOutput` variants wrap the output in a fresh writer inside `apply` and close it after the end tag. The `BodyContext` variants reuse `writer` and never close it. `rawElement` and `rawVoidElement` follow the same writer-first pattern. `caption`, by contrast, calls the helpers with the writer as receiver and a `tagName` argument. Two conventions for the same primitive is the whole problem.

I am settling on extension functions on `HtmlWriter`, with `elementName` as the tag parameter. The start-tag and void-element helpers each take an `Array` overload defaulting to empty, plus a `List` overload that does the real work. Inside an `HtmlWriter.apply` block the call becomes `writeNormalElementStart("aside", ...)`, with the receiver implicit. In a `BodyContext` it becomes `writer.writeNormalElementStart(...)`. Keeping free functions with a writer parameter would also be consistent, but the receiver form reads better inside `apply` and already matches how `caption` is written. Converting the minority to the free-function style would mean fighting that. I am not making the helpers themselves inline: they do plain writes and take `style` as a value.

Because `style` is now handed to an ordinary function as a value, I mark it `noinline` in every inline element function: all `aside` overloads, `rawElement` and `caption`. The parameter is a nullable function type and passed straight through, so making that explicit costs nothing. It also keeps the signatures uniform across element files. `func` stays inlined, or `crossinline` where it is captured in `caption`'s `apply`. `rawVoidElement` is not inline, so its `style` needs no modifier.

The helper bodies carry the behaviour, so I need to get the edge cases right:
- `writeVoidElement` writes `<tag`, then id, class and style, each only when non-null, with style run inside the quotes. It then writes the extra attrs and closes with `>`. A null attribute value writes the bare name.
- The tag goes on a new line unless the writer is empty.
- `writeNormalElementStart` is the void form followed by `indent()`.
- `writeNormalElementEnd` unindents, starts a new line and writes `</name>`.

Callers pass `Array<Pair<String, String>>` and `List<Pair<String, String>>`. These should fit the `Array<out Pair<String, String?>>` and `List<Pair<String, String?>>` parameters through variance, but the compile is the real check. If `func` throws, the end tag is never written. The `HtmlOutput` variants also never reach `close()` in that case, as before.

Beyond this file, every element file that used the writer-first form has to switch over, and probably generated ones too. The old helper definitions have to go or be replaced, so nothing resolves to a stale signature. I still need to check whether named-argument callers like `caption` use any other parameter names.

Tests should pin the rendered output of `aside`, from both `HtmlOutput` and a nested `BodyContext`. They should cover:
- a leading newline only when the writer is not empty;
- indentation of children, with the end tag lined up under the start tag;
- attribute order of id, class, style, then extra attrs;
- a bare name for a null-valued attribute;
- omission of absent id, class and style;
- a void element with no end tag;
- the `Array` and `List` overloads producing identical output.